TemplateFragment still depends on the old ad and remote-config helpers. These are the placement lookup in the common package, the ConfigLoader singleton from the abtest package, and the placementKey property on cached ad wrappers. The rest of the app is moving to the newer ads manager and remote-config modules, and this fragment needs to move too. Otherwise it stops compiling or reads stale config once the old pieces go away. The fragment should keep its current behaviour, which covers the editor-open ad frequency from remote config, rendering a cached ad, and preloading the feed and editor placements.

Today the fragment resolves its editor placement through AdPlacements.getEditorAdPlacement() when it builds the adScope field, and it resolves the feed placement in loadAds(). It reads the "editor_open" start and interval values by parsing ConfigLoader.instance.avatarAdConfig as JSON. It passes adWrapper.placementKey to AdRenderer.render. Each of these is a reference into a module that is being replaced. The fix is to retarget the references, not to change any logic. The placement helpers move to ads.manager.AdPlacement with the same method names. Config reads go through RemoteConfigLoader.getInstance(), which is a Java-style accessor and not a Kotlin instance property. The wrapper's identifier for rendering is now pid.

I could wrap the old calls in a local adapter, but that would keep the dead module alive, and the goal is to drop it. So I swap each call site directly and change nothing else. The counting around openEditorCount stays as it is, including the decrement when no cached ad is found. The try block around the JSON parsing still guards the "start" and "interval" lookups. One thing I have to check is that RemoteConfigLoader still exposes avatarAdConfig as a JSON string with the same "editor_open" shape. If the key or format differs, parsing throws and the values fall back to the defaults of 0, which silently changes how often the ad shows. I also need to confirm that pid carries the same value placementKey used to, so AdRenderer reports the right placement.

Other fragments and the shared modules change alongside this one. A test should pin down three things. First, the editor and feed placements resolve to the same identifiers as before. Second, the start and interval values parsed from remote config match the configured values. Third, a cached ad is rendered with the wrapper's pid, and a missing cache still undoes the count.